The delivery booking adapter reads poorly. onCreateViewHolder builds its holder in a throwaway local before returning it. The distance code uses the misspelled `distanceInMillas` and the vague `sTypes` for the formatted label. The same patterns appear across the other list adapters and a dialog. The code should read clearly with identical behaviour: same holder, same distance text, same formatting.

GRFBookDeliveryAdapter's onCreateViewHolder inflates item_book_delivery, assigns a new ItemBookMenuHolder to `vhItem`, and returns it. That local adds nothing, so returning the constructed holder directly is equivalent. In onBindViewHolder, the code divides `loc1.distanceTo(loc2)` by 1609.344f to get miles. It formats with "%.0f" when the value is at or above 100 and "%.1f" below that, appends "m", and sets the result on `holder.distance`. The names are the only problem. I'm renaming `distanceInMillas` to `distanceInMiles` and `sTypes` to `distanceText` without touching the divisor, the `>= 100` threshold, the format strings or the suffix. The existing comment about metres and miles stays accurate.

I'm making the same renames in GRFBookMenuAdapter so the two near-identical adapters stay consistent. I'm also inlining the redundant holder locals there and in the loyalty-card and detail adapters, and renaming the dialog's `V`. Extracting a shared distance helper is tempting, but it would change structure, so I'm keeping this to a pure readability pass. A test would pin down the label at the boundary: 100 miles shows without a decimal and just under shows one, for example "2.0m" for 3218.688 m.